Several local variable names in RoundScore mislead readers. In getBlueBid and getRedBid, the string that holds either the bid's text or the "outbid" label is named as though it were a has-played flag. In the game-bid scoring path, a variable holding the points from tricks (tricks times ten) is named as if it were a trick count. A reader can easily misread the capping arithmetic against the end-game threshold. The names should say what the values actually are. Behaviour must stay exactly the same: same returned strings, same scores.

In getBlueBid and getRedBid, a local string starts empty. It gets either bidPlayed.toString() or the R.string.outbid resource, depending on whether bidPlayed's team equals blueTeam or redTeam, and is then returned. The variables are called bluePlayedYet and redPlayedYet. That suggests a yes/no "has this team played yet" value, but the variable actually holds the bid text shown for that team. Since the value is the team's bid or the outbid label, I'll call them blueBid and redBid.

The bigger source of confusion is in the scoring logic near scoreWhereEndGameNow, which is gameScore minus PONITS_FROM_WINNING_WITHOUT_BIDDING. Both branches declare inRoundTricks as getTricksInRound() times 10. For a non-nullo bid it uses playingTeam's tricks; for a nullo bid it uses otherTeam's. So the value is points, not tricks. The comparison playingTeamScoreBeforeRound + inRoundTricks >= scoreWhereEndGameNow adds it directly to a score. The existing comment works an example in points: a cap of 460, a score of 430, and 4 tricks worth 40, so only 30 is awarded. A name like inRoundTricks invites someone to multiply by ten again or to compare it with a trick count. I'll rename it to trickPoints in both branches. Each is declared inside its own if/else block, so reusing the same name is fine and keeps the two branches visibly parallel.

I also considered pulling the duplicated capping logic into a helper that takes the points value. That would change structure, not just naming, and the task is only about clarity. Merging the branches would also blur the nullo comment about whose tricks are counted, so I'm leaving the control flow alone. The special case that subtracts the points from playingTeamScoreBeforeRound when hasTeamAlreadyMadeGameBid is false stays exactly as it is, only using the new name.

These are all local variables, so nothing outside these methods can depend on them. No callers, resources or other files need changes. I'll make sure every use in each block is renamed, so no stale reference breaks compilation. The comment saying getBlueBid is only valid after setBidPlayed still applies. It notes that resetScores leaves bidPlayed null, and I'm not touching that.

Tests should pin down that behaviour is unchanged. getBlueBid and getRedBid should return the bid string for the bidding team and the outbid string for the other. In the game-bid path, scoring should award 0 when the team is already at or above the cap. It should award the remainder up to the cap when the trick points would reach it, as in the 430 to 460 example giving 30. Otherwise it should award the full trick points. Each of these should be checked for both nullo and non-nullo bids, and with hasTeamAlreadyMadeGameBid both true and false.